When the scene list dialog closes, its adapter keeps listening for custom-colour name updates. The throttled subscription that refreshes the colour-name row is never released, so a closed list's adapter stays subscribed and its timer keeps running. Closing the list, which already tears down the picker subscriptions, should also stop the adapter from listening for colour-name updates.

The adapter keeps two Disposable fields for the colour picker and custom-white picker animation-finished subscriptions, and clearSubscription disposes both and nulls them. The updateCustomColorRow PublishProcessor, however, is subscribed through a chain of onBackpressureLatest, throttleLast(500 ms) and observeOn(main thread), and the result is simply dropped. Nothing ever disposes it. After the dialog goes away, the processor still has a subscriber and the throttle timer is still alive, holding the adapter and its view holders.

I'll store that chain's result in a third nullable Disposable field and dispose and null it in clearSubscription, next to the other two. Keeping everything in that one method means whatever already calls it on teardown covers this too, and a second call stays harmless. I'll extend the KDoc to say so. The test should close the scene list after picking a scene, then reach updateCustomColorRow by reflection and assert hasSubscribers() is false. That pins down that teardown really lets go of the throttle subscription.